The relay zigzag test checks the saved relay score by reading the raw "relay_last_jumsu" entry straight out of the default shared preferences. It should read it through the app's settings accessor instead, so it checks what the app actually exposes and does not depend on one storage key and location.

After the exit dialog is confirmed, the test currently reads the stored relay score with PreferenceManager.getDefaultSharedPreferences(home).getString("relay_last_jumsu", ""). It compares that value with the first entry, 100000 plus the parsed score, joined with three "100000" entries. That ties the test to both the key name and the default preferences file. If AppSettings keeps this value under a different name or in a different store, or caches it, the test breaks or checks the wrong thing. Reading AppSettings.getRelayLastJumsu() tests the same contract the game code probably uses.

The expected string stays the same, so the assertion still checks the full concatenated layout. I also need java.lang.reflect.Field in this file. I expect to use it to reach internal AppSettings state, for example to reset it between tests, because a cached value could otherwise leak from one test into the next. That part still needs a look.